ContentLambda2 restarts composables by id, and several of those ids, including the styled Box around content (id 14) and the picker sheet (id 16), have no reachable Java entry point in CollectionAndLayout. Each should have a static entry point, so that the restart code can reach the composables and the screens recompose instead of breaking.

CollectionAndLayout is a small static facade: today it holds helpers such as throwCountOverflow, which just forwards to CollectionsKt. ContentLambda2 needs Java-callable targets for the composables it restarts. StyledBox and PickerSheet are Kotlin composables in the new ContentLambda2Views file. From Java they are called as ContentLambda2ViewsKt functions with the extra Composer and changed-int parameters. I am adding styledBox and pickerSheet here. Each passes its arguments straight through in the same order, plus composer and changed. That needs imports of Composer and Function2, because the content lambda travels as a raw Function2.

I am spreading these forwarders across the existing facades (Widgets, LaunchAndViews, LayerAndScope) rather than making one new Java class. This matches how the other ids are grouped. It also keeps each ContentLambda2 call site pointing at a facade it probably already uses, though that still needs a check. The forwarders carry no logic, so the main thing is parameter order and arity. A test should pin down that id 14 wraps its content in a Box with the given modifier. For id 16, PickerSheet currently emits nothing. A test should check that it runs without error and calls neither onDismiss nor onPick on its own.